On the personal info screen, choosing "select from album" in the avatar picker asks the user for the camera permission, even though picking a photo from the gallery needs read access to storage. A user who denies the camera, or who never wants to grant it, cannot open the album. The album option should ask for, and depend on, storage read access only.

Inside onLowClick, the pos == 0 branch (take a photo) checks Manifest.permission.CAMERA and requests it when it is missing. The pos == 1 branch (choose from album) runs the same CAMERA check and request before launching the easyphotos album picker. So the gallery path is gated on the wrong permission. A user without camera access is asked for it and opens nothing, and a user with camera access but without storage read access gets past the check anyway. The comment above the camera branch states that both branches check only CAMERA, so it is accurate now and becomes wrong once the album branch changes.

In the album branch I swap CAMERA for READ_EXTERNAL_STORAGE in both the check and the request. I leave the camera branch alone and keep REQUEST_EXTERNAL_STORAGE as the request code, because both branches already share it. The existing behaviour of requesting, then opening nothing until the user taps again, stays as it is for both branches. I rewrite the comment so it describes each branch's permission. A test should pin down that choosing the album with camera denied but storage granted opens the picker, and that the storage permission is what gets requested when it is missing. Newer Android versions may expect a media-specific read permission, so the manifest and target SDK still need a look.